The disk image cache builds its lower-case hex SHA-1 cache keys with its own inline hashing code. This duplicates hashing logic the project already keeps in a shared utility. The cache should rely on that single shared implementation so keys are produced consistently and the logic is maintained in one place.

Right now `convertToSHA` in `DiskLruImageCache` does its own work. It gets a SHA-1 `MessageDigest`, digests the UTF-8 bytes of the text, and formats each byte with "%02x" into a lower-case hex string. Any exception is wrapped in a RuntimeException. That is a private copy of hashing the project already has in `Util.hashSha1` from `com.minevel.utilities`. Two copies can drift apart, and a drift in key format would silently orphan every entry already on disk.

I'll keep `convertToSHA` as a thin wrapper instead of updating each caller, so its public signature stays as it is. The body will just call `Util.hashSha1(text)`, and the `MessageDigest` import goes away. Before relying on it, I still need to check that `Util.hashSha1` produces exactly the same output: lower-case, zero-padded, from UTF-8 input. Otherwise existing cache keys change, and `DiskLruCache` keys must stay valid. A test should compare `convertToSHA` against a known SHA-1 hex value, for example for the empty string and a non-ASCII input.